Date formatting across the statistics, power-analysis and repair screens goes through a helper class whose name ends in an unexplained "2". These call sites all use the same few operations: getting today's date, converting to the dotted display form, counting days in a month, and stripping a leading zero. They should use the project's standard date utility so there is one obvious place for date handling. Displayed dates and request strings must not change.

Right now DayPowerPercentFragment imports DateUtils2. It builds its initial dateString as toDottedDate(currentDate()), and it runs the picked date through toDottedDate in the picker's onClickOk. The same pattern repeats in DayStatisFragment, the Day, Month and Year PowerAnaly fragments, PowerGoOnActivity and BusineesStatisticsRepairF. PowerGoOnActivity also uses daysInMonth and stripLeadingZero, and the repair fragment splits currentDate() on "-". The "2" suffix gives no hint why a second date helper exists, and keeping two invites drift. The fix is to point every caller at DateUtils. A local alias or wrapper would only hide the duplication.

This holds only if DateUtils really provides currentDate, toDottedDate, daysInMonth and stripLeadingZero with the same output. currentDate must still be "-"-separated with the year first, because callers split on "-" and parse parts 0 and 1. toDottedDate must still use "." because the repair fragment splits on it. The comment in onClickOk that names the helper needs updating too. Other files still importing DateUtils2 need a search before the old class can go. A test should pin down toDottedDate on today's date and on a picked date, currentDate's format, and daysInMonth for February in a leap year.